The report layout parsing code is hard to read. Variables have cryptic or misleading names such as `filtrs`, `jsonObj` and `resPakd`, and the parsed filters array is held as a plain Object and then re-checked and cast. Names and types should say what each value holds, with no change in behaviour, so the parsing is easier to maintain.

ReportLayout reads `filters` from the layout as a JSON string and parses it a second time. It keeps the raw value in `filtrs` and the parsed result in an Object called `jsonObj`. It then tests `jsonObj instanceof JSONArray` and casts it in the for loop. The resource package loop pulls the inner `resourcePackage` member into a variable named `resPakd`. None of these names says what the value is. I plan to rename them `filtersString`, `filtersArray` and `resourcePackage`. I also plan to declare `filtersArray` as JSONArray, which lets the instanceof test become a null check and drops the cast.

That swap only keeps the same behaviour if `JsonUtil.parseJsonArray` is declared to return JSONArray and returns null on failure. I need to confirm both before relying on the null check. A null result already fails the old instanceof test, so the two checks then agree. In Connections, `connectionsArray` actually holds the `RemoteArtifacts` array, so it becomes `remoteArtifactsArray`. Tests should confirm three cases: a non-string `filters` value leaves the list empty, malformed filter JSON leaves it empty, and only entries whose `resourcePackage` member is an object are added.